Feats that the code asks for by name can quietly fail to match any row in the feat data. A misspelled name means the lookup never matches. Monk and Unchained Monk say "Improver Overrun", and a prerequisite check asks for "Close Quarters Thrower". When that happens the bonus feat is never granted or the prerequisite is never met, and nothing reports an error. We want the tests to catch any feat name in the Java sources that has no matching row. Names we knowingly lack facts for should be tolerated explicitly. The known misspellings should be fixed.

Right now the names test in Data3NamesTest checks only a few feats by hand: "Boon Companion", "Elemental Focus" and "Greater Elemental Focus" must be keys in the `feats` map. Everything else the code asks for goes unchecked. That covers calls to `hasFeat`, `hasFeatWithExtraInformation`, `addFreeFeat`, and the string arrays of feat names the class templates loop over. So a typo such as "Improver Overrun" in Monk's `improvedFeatArray` and in UnchainedMonk's `commonFeats` just never matches. The same goes for "Close Quarters Thrower" in FeatRequirementMethodsGeneric, where the feat row probably spells it "Close-Quarters Thrower".

One fix is to grow the hand-written list of names. That would go stale as soon as someone adds a new `hasFeat` call. I would rather harvest the names from the source itself. I'll walk `src/main/java` and read each `.java` file as UTF-8. Before matching, I'll join string literals split with `+` across lines, because some long names are written that way and would otherwise yield fragments. I'll use one regex with four alternatives. Three capture a single literal: the argument of `hasFeat("…")`, the first argument of `hasFeatWithExtraInformation("…"`, and the last quoted argument of `addFreeFeat(…, "…")`. The fourth captures the brace body of a `String[]` whose variable name contains "feat" or "feats". For that body I'll run a second pattern to pull out every quoted literal. Anything collected, minus the keys of `feats`, must be empty. The assertion message lists what is left, so a failure names the culprit directly.

The pattern has limits, and they are deliberate. Arrays named without "feat" in them, and lookups through a variable rather than a literal, are not caught. I accept that; the aim is to cover the common literal forms, not to parse Java. The lazy `[^;]*?` in the `addFreeFeat` alternative stops within one statement, so it takes the name argument rather than wandering. Brace bodies with nested braces would be cut short, but feat-name arrays are flat. Names with escapes come through raw, which is why the allowance holds "Deadeye\\u2019s Blessing" in its escaped form.

Many names are real feats that simply have no row yet, because we don't know their book or prerequisites. Two more, "Blighted Critcal" and "Coven-Touched.", are slips in the code that I'm not fixing here. Those go into an explicit set, `FEATS_WITHOUT_ROW_YET`, that is subtracted before the assertion. The comment on it says that adding a row means deleting the entry, so the list only shrinks. Keeping it in the test makes the debt visible, instead of loosening the check.

Alongside the test, the slips that do have rows get fixed at their source. "Improver Overrun" becomes "Improved Overrun" in both Monk and UnchainedMonk. In UnchainedMonk the loop bounds are fixed at 10, 10 and 5 and must match the array lengths, and that length stays ten. "Close Quarters Thrower" becomes "Close-Quarters Thrower". Without these fixes the new assertion would fail at once.

The test should pin down that every harvested name is either a feat key or on the allowance list. It runs from the module directory under Robolectric, so the relative path `src/main/java` should resolve; I should confirm the working directory in the build. New typos will now fail the build with the offending name in the message.